The preferences list screen exists only as a Compose function. Nothing lets the app's fragment-based navigation open it, so from the profile area there is no way to reach the library, download, reader, display and notification settings. The same gap affects the sibling profile and library screens. I want the preferences list to open as a normal screen in that navigation. It must keep its fixed row order, leave out flagged rows entirely rather than show them disabled, and route each row tap to the same view-model handler as today. The rows must also keep working with the shared profile row component's current callback naming.

Today `PreferencesScreen` is an internal composable. It gets its view model through `viewModel()` and lays out a `Column` of `ProfileItemRow`s. Library, download and reader always appear. Display appears only when `showDarkMode` is true, and notifications only when `showNotifications` is true. Each row passes a view-model method reference as its click handler. Nothing hosts this composable, so the fragment-based navigation around the profile area probably has no entry point for it.

I'll add a small fragment in the same file whose `onCreateView` returns a `ComposeView`. The view uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle rather than window detach, and it wraps `PreferencesScreen` in `MaterialTheme`. Another option is to take the view model with `by viewModels()` in the fragment and pass it down, as the profile fragment does. The profile fragment needs that because it reloads the account title in `onResume`. This screen has no such hook. Inside a fragment's `ComposeView`, `viewModel()` should resolve against the fragment as its view-model store owner, so I'm leaving the composable's signature alone. Keeping it unchanged also keeps it easy to preview and test on its own. The flag checks and row order stay exactly where they are.

The shared `ProfileItemRow` now names its callback `onItemPress` instead of `onItemClick`, which is probably a change in its own file. Every call here has to follow, and so do the other profile screens that use the row. I still need to confirm that the navigator and nav graph register this fragment. A test should launch the fragment and check that the three fixed rows appear in order. It should also check that the display and notification rows are absent when their flags are false and present when they are true, and that tapping each row calls the matching view-model handler.